The action chooser variant screen no longer builds against the shared ad, metrics and config libraries, which have been reorganised across the app. Its banner listener still overrides the old callback names, ad impressions are still reported through the old tracking class, and the remote config lookup and the built-in default banner config are still fetched through accessors that are gone. The screen should compile against the current APIs and behave as it does today. The banner hides on failure or when hidden, impressions are still counted, and empty or malformed remote config still falls back to the default.

This activity wires an `AdController` to the `ad_space` container with an anonymous `AdControllerListener`. The no-argument load callback reads `c_2.i()` and either drops the banner or defers a toast. The failure and hide callbacks call `hideAdSpace()`. The four-argument impression callback passes `sessionNo` and `adFormat` to `AdTracker.onImpression`. The remaining callbacks are empty. The config comes from `ConfigMgr.getInstance().getString("v1_ad_action_chooser", ...)`. An empty value, or a `JsonSyntaxException` from `GsonParser`, falls back to `RemoteConfigMgr.getDefaultAdListConfig()`. The shared pieces this relies on have moved. The listener interface now uses `onAdOpened`, `onLoadFailed`, `onAdLoaded(int, int, int, long)`, `onAdEvent`, `onAdClosed`, `onHideAds` and `onAdRequested`. Metrics are recorded through `metrics.AdMetrics.recordMetric`. Config is read with `getConfigString`, and the default lives at `RemoteConfigMgr.getDefaultAdConfig()`.

I'm keeping every callback body exactly as it is and only moving it to its new name. This matches what the sibling variant activities are getting. An adapter or shim around the old names would be the other option, but it would keep two vocabularies alive, and the other screens are already moving to the new names directly. The trap is that `onAdLoaded` changes meaning. It used to be the no-argument callback and now names the four-argument impression one. So the `c_2.i()` logic must go into `onAdOpened`, and the `AdMetrics.recordMetric(sessionNo, adFormat)` call into the new `onAdLoaded`. `@Override` on every method means a leftover old name fails to compile rather than silently never running.

For config, the fallback chain stays the same: empty string goes to the default, malformed JSON is logged under the `RemoteConfigMgr` tag and goes to the default, and anything else is parsed. I probably need to check that `getDefaultAdConfig()` returns the same banner config this screen got before. The advanced-settings screen's `getDefaultAdBannerConfig()` is also being folded into it, so the two defaults may not have been identical. The parser here is already `GsonParser`, so only the tracking import changes, to `metrics.AdMetrics`. The builder fields set in this file stay as they are for now. The advanced-settings screen renames `maxAdWidth` to `maxWidth`, so I should look at whether this file sets that field further down.

A test should pin down the mapping. A load failure or a hide request hides the ad space. The four-argument load callback records one metric with the session number and ad format. The opened callback honours a positive `c_2.i()`. Beyond that, an empty config value should yield the default config, and invalid JSON should log and yield the same default rather than crash.